Administrators can open a network's master data and its object types, but editing and saving the object types fails. Saving currently throws, and so does checking whether a type can be deleted. An administrator should be able to add or change object types, for example code BR with name Bruecke. After saving, they should land back on the master data page with the new type listed.

Today `updateNetworkObjectTypes` and `isObjectTypeDeletable` in `ObjectOperationsImpl` both just throw `UnsupportedOperationException`. So the EditObjectTypes page cannot save, and it probably cannot decide which rows may be deleted. For saving, I load the `MasterDataSet` by its id and walk the submitted list. Rows that have neither a code nor a name (after trimming) are blank new rows from the form, so I skip them and don't store empty types. New rows seem to arrive with placeholder ids below 1. I clear those to null so the store assigns real ids, then save each type, put it into the set's `getObjectTypes()` map under its id, and save the set. For deletability, I fetch the type and return false if any `CDESObjectImpl` still references it by identity. A plain scan over `findAll` is enough here.

The test should follow the real UI path. It goes Index, then Netzwerke, then Nordnetz, then Stammdaten, then Objektarten, and then enters edit mode. It saves a row with code BR and name Bruecke and asserts that the result is NetworkMasterDataAdministration showing "Bruecke".